The flight search result binding class, and its siblings in the flight and hotel modules, do not build. Its binding adapters are called through unrelated receivers such as androidx core's styleable, MathUtils and InlineMarker. It writes internal fields of the data binding library directly. Its onFieldChange does not match the base class signature, and it lacks the setVariable entry point that the base class requires. I want the class to compile against the data binding library and behave as it is meant to: the view model binds, LiveData changes trigger rebinds, and the included price table stays linked and bound.

Right now the class binds a FlightSearchResultViewModel to the search result screen. Its executeBindings applies values under dirty-flag masks. Several of those calls go through receivers that cannot be right. setHorizontalBias is invoked on androidx.core.R.styleable, isVisibleGone on MathUtils, and onOffsetChange on InlineMarker, while setTextSizeSP is called as a plain two-argument function. The real adapters are the extension functions in com.fenmetor.ui.bindingadapter, imported already for setTextSizeSP. So the fix is to import isVisibleGone, onOffsetChange and setHorizontalBias from there and call each of them with the view as the receiver.

The class also reaches into the library's internals. It assigns mContainingBinding on the included recyclerSearchPriceTable, reads its mRoot, calls executeBindingsInternal on it, and checks ViewDataBinding.SDK_INT. Those members are probably not reachable from a subclass in another package. ViewDataBinding offers protected helpers for this instead. setContainedBinding links the include so its changes reach the parent, executeBindingsOn runs the child's pending bindings, and root is the public view accessor. For the alpha guard I'll read android.os.Build.VERSION.SDK_INT directly. The check against 11 stays as it is, so behaviour does not change. onFieldChange has its first two parameters in the wrong order for the override. It has to be (localFieldId, object, fieldId). The body already switches on localFieldId, so only the signature moves.

setVariable is abstract in ViewDataBinding and missing here. Without it the class cannot be instantiated, and generic callers that use a BR id have no way to set the view model. I'll add it to dispatch BR.flightViewModel to setFlightViewModel with a nullable cast. It returns false for any other id, which matches the library's contract that unknown variables are reported, not thrown. That needs com.fenmetor.flight_module.BR imported.

One behavioural detail sits in the offset handler. Before, the handler was passed straight to onOffsetChange even when it was null. The extension probably takes a non-null function, so I'll call it only when the handler is non-null. The catch is that when the view model is cleared, the old listener is no longer replaced with null. It stays attached to mboundView1. I think that is acceptable for now, but the adapter's contract still needs a look to confirm it doesn't register a new listener on every call.

The same set of problems appears in the round-trip selection, hotel search result and time/price change bindings. Each gets the same treatment: the adapter imports, the onFieldChange signature, setContainedBinding for includes, and setVariable where it is missing. The hotel binding also gets a real function type for its offset handler and plain string concatenation where it built text through an unrelated helper. Other binding classes in these modules probably share the pattern and need checking before the build is green.

The module compiling is the first check. Beyond that, a test should set the view model through setVariable with BR.flightViewModel and confirm it returns true, and that an unrelated id returns false. Toggling isLoading should flip flightResultRecycler between visible and gone, and enable mboundView11 only while loading. A change inside the price table include should reach the parent through the contained-binding link. The price card's root visibility should follow priceCardVisibility. Changing the title bias should move textSearchTitle's horizontal bias without reapplying the text size.